The location-settings dialog listener is tied to the scan-add device activity and to that activity's old character-array name. The activity's members are being renamed, and other screens need the same "open location settings" button. The listener should compile again and work for any activity.

Right now LocationSettingsClickListener2 stores a DeviceConfigScanAddActivity and takes one in its constructor. Yet onClick already reads it into a ComponentActivity local and only calls startActivityForResult with the LOCATION_SOURCE_SETTINGS intent and request code 258. Both the kind 0 branch and the default branch do exactly that. So the concrete activity type buys nothing. The only other tie is the unused read of DeviceConfigScanAddActivity.ALPHANUMERIC_CHARS. That array is being renamed to number_chars, along with handler, warningDialog and other members, so the read has to follow or the class stops compiling.

I'll widen the field and constructor parameter to ComponentActivity and point the array read at number_chars. I'm keeping the kind switch and the odd local rather than reshaping the listener, since the sibling runnables and callbacks keep the same pattern. Existing callers pass a DeviceConfigScanAddActivity, which is still a valid argument, but they still need a look. A test should confirm that both a zero and a nonzero kind start the location settings intent with request code 258 on the given activity.